The home page view model still reads grade info from the configuration provider through Java-style getter calls. The rest of the project is moving to Kotlin property access on the provider and related types. This file should follow suit so the codebase stays consistent.

In HomePageViewModel, the event handler's branches for 16, 19, 27 and 52 each call configurationProvider.getGradeInfo() and pass the result to onGradeChange.setState. The other call sites of the provider are being switched to property syntax: gradeInfo, areaInfo, systemInformation, preferences.isLogin and userPersonalInfo. This file is one of them, so I am replacing each getGradeInfo() call with the gradeInfo property. Behaviour should not change. The property should return the same stored grade info as the getter did, so observers still get the latest value on every one of those events.

I am keeping the four separate branches rather than merging them into one "16, 19, 27, 52" branch as the other view model does. That keeps this change a pure accessor rename. The refresh branch that sets ConsumeResult(true) stays as it is.

The compile is the main check. If the provider interface has dropped the getter, any missed call site would fail to build, so it is worth a project-wide search for remaining getGradeInfo(). A test could assert that firing events 16, 19, 27 and 52 each pushes the provider's current gradeInfo into onGradeChange.